The download handler in the web screen, like neighbouring web classes, carries an unused local copy of a fragment flag and hardcodes Android intent action and category strings. It should read cleanly, using the framework constants, while behaving exactly as before.

Right now `onDownloadStart` in `DownloadStarter` assigns `WebFragment.NO_FLAGS` to a local `noFlags` that nothing reads. It then builds a view intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE", sets the parsed URL as data, and calls `webFragment.startActivity`. The dead local and the raw strings make it look as though some flag matters here, and they hide intent. So I'm dropping the local and switching to `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, which hold the same values. That keeps behaviour identical.

I'm leaving the odd `webFragment.getClass()` call and the empty-URL check alone. This is a readability pass, not a behaviour change, so a fragment not attached to an Activity still throws, as the comment says. The same cleanup belongs in `WebClickListener`, which has the same unused `noFlags` local, and in `WebBridge`, where `optString` locals get names like `url`, `appName`, `text`, `mobileUrl` and `schemaUrl`, and literal action strings become `Intent.ACTION_VIEW`. I should check other files for the same leftovers. A test would assert that the started intent has action VIEW, category BROWSABLE and the given URI, and that an empty URL starts nothing.